The project casts the result of every findViewById call to its view type, even though findViewById is generic on newer compile SDKs and infers the type from the assignment. The casts are redundant, add noise, and lint flags them as warnings. Initialization code across the activities and adapters should drop them, with identical behaviour.

In PatientDataActivity, initUIReferences looks up eight views: the name, age, protocol and status TextViews, the phone ListView, the two Buttons and the comments LinearLayout. Each result gets an explicit cast such as (TextView) or (Button). Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the field's declared type, so the casts add nothing. If an ID points at the wrong kind of view, the error is the same ClassCastException as before, raised at the assignment. Only the source is simpler. That inference depends on the compile SDK being new enough, which I expect it already is, though the build config still needs a check.

I am dropping the casts rather than moving to view binding because that keeps the change mechanical and behaviour-neutral. I apply the same edit to the other activities and adapters, including v.findViewById calls on inflated rows. Casts stay where a non-view call such as getSystemService still needs one. There is no logic to unit-test. A clean compile with no new lint warnings, plus opening each screen to confirm the views bind, is enough.